A paid user who goes through the guide without a referral sees the three tool pages and then a last page whose only control is a close button. Closing that page should take them to the main screen, the same way the guide's other exits do, and this path needs a test so it stays fixed.

In `GuideContainer`, position 3 shows a `TutorialDialog`. When it is dismissed, the code checks `GuideViewModel.shouldShowRatePage()`. If that check is false, it calls `viewModel.leaveGuide(activity, true)` directly. The doc on `GuideIntentMainActivity` says leaving for the main screen is launched by `ActivityLaunchTask`, so this branch probably skips the route the rest of the guide uses to reach `MainActivity`. I plan to call `ActivityLaunchTask(viewModel, activity, true).invoke()` there and not add another direct path. In this composable `activity` is nullable, since position 4 uses `activity?.startActivity`. So `GuideIntentMainActivity` has to accept an `Activity?`, and I still need to check how it and `ActivityLaunchTask` behave when `activity` is null.

The new test in `GuideSceneTest` records an owned purchase and refreshes `SubscriptionManager`. It launches `GuideActivity`, taps "Continue" three times, and then clicks the only clickable node, the close button. It should pin down that the next started screen is `MainActivity`. Finding the button by its click action, rather than by text, keeps the test independent of the close button's label.